Tapping a person in the feed's suggested-people row should open that person's profile. Right now the row's profile callback is handed straight to the feed's profile action, and the two signatures no longer line up. The row supplies a user, but the action expects a username. The feed needs to compile again and navigate correctly.

In CpFeedItem, the suggested-people block passes `actions.onProfile` directly as the row's `onProfile`. The row now reports a full `CpUser` when someone taps a person. The feed's `actions.onProfile` is still keyed by username, so the function reference no longer fits the expected type. One option is to widen `actions.onProfile` to take a user. But other call sites, such as comment rows passing `onProfile` as `onNameClick`, probably still hand over plain usernames, and changing all of them is broader than needed.

Instead I wrap the call in a lambda that forwards `it.username`, and I import `CpUser` so the type resolves. Follow and dismiss keep their existing lambdas. I still need to check whether other users of the suggestion row pass a bare username callback. A test should tap a suggested person and assert that the profile action receives exactly that user's username.